The second tips screen, Show_tips_act_2, keeps field and method names that look carried over from another screen. Names like vpa_main, viewPager_personal, bk_me and call_social suggest "main", "personal" and "social" pages, but this activity shows sub tips through VPA_sub_2. The names should describe what this screen actually holds so the code is easier to read and maintain. Behaviour must not change.

Right now the activity reads a title into a TextView and finds the back button and the tab and pager views. It then calls call_social, which builds a VPA_sub_2 with the support fragment manager, sets it on the pager and links the TabLayout to that pager. The back button calls onBackPressed. None of this is wrong. The names just mislead: "social" and "personal" have nothing to do with a screen whose adapter is VPA_sub_2, and "bk_me" is a cryptic short form of the view id it is bound to.

I'll rename the adapter field to vpa_sub, the pager to viewPager and the back button to back_me, so each field matches its view id (back_me, viewPager). I'll also rename call_social to call_sub. That is not a purely local rename, and every use inside the class has to follow: onCreate, the click listener and the setup method. call_social is public, so before renaming it I still need to check that nothing else in the project calls it. The fields are package-private, so those need the same check. The layout ids stay the same. A quick manual check that the tabs and pages still appear and that back still works is enough.